Applying a date filter on the payment records screen can show the wrong results. Each filter change starts a new order-history load, but earlier loads keep running, so a slow older response can arrive last and overwrite the newer one. The screen should always reflect the most recent filter request, and superseded loads should stop rather than keep updating the state.

Today getOrdersHistory in PaymentRecordsViewModel calls getOrderHistoryUseCase with the given dates and collects the resulting flow in viewModelScope through onEach. The init block fires one unfiltered call, and any later call with fromDate or toDate starts another collection next to the first. Nothing ties these collections together, and they end only when the ViewModel is cleared. Two flows can therefore write Loading, Success or Error into _uiState in interleaved order, and whichever emits last wins, even if it belongs to an older filter.

I'll keep a nullable Job field, cancel it at the start of getOrdersHistory, and store the Job returned when the new collection launches. That is simpler than tagging each response with a request id or using flatMapLatest over a filter flow, and it fits the existing onEach/launchIn style. Cancelling a null or finished job does nothing, so the first call from init is fine. A cancelled collection emits nothing further, so its later states can't reach the UI. A test should fire two loads in a row, have the first emit after the second, and check that uiState holds only the second result.